The study empty screen crashes or misbehaves when network callbacks land after the fragment is gone or after its view is rebuilt. If a request fails after the user leaves the screen, the error handling calls getString on a detached fragment and crashes. After the view is recreated, for example on returning from the back stack, the recommended-books row shows nothing. A late successful check response can also touch view fields that are no longer bound. Late responses should be ignored quietly, and the recommendation row should show again after the view is recreated.

Right now the failure callbacks for postBookScanDetection and postBooksRecommendlist call getString(R.string.wd_network_onfailure) and then showLoadError or showErrorToast without checking anything. A fragment that has left its activity throws on getString, so a slow network failure after the user leaves turns into a crash. The success path of the check request already guards with checkActivityAttached(). I'll wrap both failure paths in the same guard and keep the log line outside it so the error is still recorded. I'm reusing the existing helper on purpose so detachment is handled one way throughout the file.

The recommendation list has a separate problem. setupRecommendAdapter builds the adapter only when adapter is null. The fragment instance outlives its view, so after the view is recreated adapter is still set while the fresh mRvRecom has no adapter and no layout manager. Later calls only notify the old adapter and the row stays empty. I'll also rebuild when mRvRecom is non-null and getAdapter() returns null, and update the doc comment to describe this. I'll keep the null check on mRvRecom in that condition. Nulling adapter in onDestroyView would also work, but this condition keeps the fix inside the one method that owns the setup.

In the check success path, being attached is not enough, because the view can be gone while the activity is still there. I'll add mTvCheck != null to the guard. Whether mTvCheck is really cleared when the view is destroyed still needs a look. Tests should cover three things: a failure delivered after detach does not crash, the recommendation row has an adapter after the view is recreated, and a success delivered after the view is destroyed returns early.